The new-world confirm button builds an eleven-argument positional call to onConfirm straight inside its click handler. Submitting the form should be one self-contained action that carries all the form fields, so the handler stays short and the field order is defined once.

Right now the onClick of NewWorldConfirmButton reads .value from each state holder, from rulerName through protection, and passes them positionally to onConfirm. The comment above it warns that most of these are Strings, so swapping two would still compile. I want the submission bundled into one action object that takes onConfirm and the state holders and reads their values when invoked. The click handler then just builds and invokes it. Because it is built inside onClick, the values are still read at click time, not captured early. The enabled condition stays exactly as it is.

This does not remove the positional risk. It moves it into the action's constructor, so the comment still applies there and probably needs rewording. Other call sites probably need the same treatment. A test should fill every field with a distinct value, such as different ruler and dynasty names, and check that onConfirm gets each value in its expected slot.